The theme write task is hard to follow. Its ThemeDao is held in a field called `database`, while the real RoomDatabase sits one level down. The locals have unrelated names such as `diSettings`, `bSettings` and `connection`, and the non-insert path is described as an "upsert" even though it only runs an update. Readers keep misreading which object is the DAO, which is the database and what the second path actually does. I want the class to read clearly, with names that match the objects and the operation, and with exactly the same transaction behaviour as today.

Today `ThemeWriteCallable` stores a `ThemeDao` in a public field named `database`. It then copies that into a local `diSettings` and casts `diSettings.database` to `AppDatabase_Impl` into `bSettings`. For kind 0 it casts `insertAdapter` to `EntityInsertionAdapter` and inserts the theme inside a transaction. For any other kind it casts `upsertAdapter` to `ThemeUpsertHelper`, acquires a statement it calls `connection`, binds the theme, runs `executeUpdateDelete` and releases the statement in an inner finally. Only after that does it mark the transaction successful. The behaviour is fine. The naming is the problem: "database" means the DAO on one line and the Room database on the next. And `executeUpdateDelete` does an update, not an insert-or-update, so "upsert" promises something the code does not do.

I mean to rename the field and constructor parameter to `dao`, and to name the local Room database `database`. The adapter local becomes `adapter` and the acquired statement becomes `statement`. The second adapter becomes `updateAdapter` of type `ThemeUpdateAdapter`, and the class comment changes to match. I also drop the redundant casts on the adapters. That only compiles if `ThemeDao` declares `insertAdapter` and `updateAdapter` with those concrete types, so that declaration probably has to change alongside, and it still needs a look. The same pass fits the sibling callables, where `ThemeQueryCallable`, `DatabaseTask` and `UpdateTask` get matching DAO-centred names. I am not touching the structure: no merged branches and no shared helper, because the goal is readability with zero behavioural risk.

Since `dao` is a public field, anything reading `ThemeWriteCallable.database` has to move to the new name. Anything touching `upsertAdapter` on `ThemeDao` must follow the rename too. Constructor callers are unaffected because only the parameter name changes. The ordering guarantees must survive as they are. `setTransactionSuccessful` stays reachable only after a clean write, and `release` still runs before `endTransaction`, even when bind or execute throws.

Tests should pin down four things. Kind 0 inserts and commits. A non-zero kind updates an existing theme and does not create a missing one. A throwing insert or update leaves nothing committed. The update statement is always released.